A presentation whose theme refers to a picture stored outside the file (a linked image rather than an embedded one) has no check that it still opens. Such decks should load with all their slides, leaving the unreachable picture out rather than failing.

The reader follows relationships from parts such as the master's theme. An external link has no part inside the zip to read, so any code that resolves every image target as a package path would probably trip over it. The existing tests only build packages with internal targets, and the latest one checks that a read-only presentation still opens. Nothing pins the external case, so a later change to how theme relationships are followed could break such decks unnoticed. I expect the reader already skips external targets. Still, that needs a look, and the cheapest protection is a regression test rather than new handling.

The test reuses the minimal package from parts(), copied one slot longer. It adds a rels part for ppt/theme/theme1.xml with an image relationship whose TargetMode is External and whose target is an http URL. It then writes the package and asserts that getSlideCount returns 1. That is enough to show the slide survives.